The temperature chart drawing code has its layout numbers written inline as bare literals: value label margins and offsets, the value text size, the highlight line width and the highlight circle radius. The axis renderer and the vertical and export charts do the same for their own sizes. Nothing names these values, so it is hard to tell what each one controls, and tuning the look means hunting through several renderers. I want these dimensions gathered under descriptive names in one shared place. Every chart must keep drawing exactly as it does today.

Right now TemperatureChartRenderer passes literal dp values to Utils.convertDpToPixel in two places. In the value-drawing path it uses 4 for the value margin, 12 for the normal vertical offset, 21 for the reversed vertical offset, and 14 for the value text size. That text size decides whether a label would cross contentTop and so has to go below the point. In the highlight path it uses 1 for the stroke width of the highlight line and 6 for the radius of the highlight circle. Nothing says what these numbers are for. The same pattern runs through TemperatureXAxisRenderer, VerticalTemperatureChart and VerticalTemperatureChartExport. There the body status square height of 24 and the row count of 5 are each written out separately in more than one file, so the export legend and copyright positions and the axis renderer's grid can drift apart if only one copy is edited.

I'll move these into named entries in the project's Constants class, which the renderers will import, and have each call site read from there. The one exception is the value text size. It is about the chart's own value labels, so it probably belongs with BelvatixTemperatureChart. The renderer already casts mChart to that type, so reading a chart-level constant is natural. Adding a setter or a dimens resource would be heavier than needed, and a resource lookup would also need a Context in places that currently just call convertDpToPixel.

Each named value must equal the literal it replaces, or the layout shifts by a few pixels without anyone noticing. A few spots need care. The period title Y position in the axis renderer is 40 raw pixels subtracted from contentBottom, not dp. Its constant must stay unconverted, and the existing comment should keep saying so. The square count is an int parameter of drawBodyStatusGrid, and it also multiplies squareHeight in the export chart, so it should stay an integer. The right axis offset in the vertical chart is -11, so its constant keeps that sign. The y-axis offset is negated at the call site, so its constant stays positive. Not every literal moves this round. The 4 and 5 dp ends of the highlight line, the 30 dp bitmap offset, and the 35 and 19 dp offsets stay inline for now.

While editing the drawBitmap calls, I'll drop the (float) cast around x - bmp.getWidth() / 2. x is already a float, so the expression is a float without it. getWidth() / 2 is still integer division, exactly as it is today, so the bitmap position doesn't change. The comment about measuring width on the raw float rather than the formatted text describes current behaviour, and I'm leaving that untouched.

To check this, I'd want the rendered horizontal, vertical and export charts to come out pixel-identical before and after. A screenshot comparison would cover that, with a selected entry so the highlight path draws, and with values near the top so the reverse-label branch runs. A cheap unit test can also assert that each constant holds the value it replaced, especially the 5-row count, the 24 dp square height and the raw 40-pixel title offset. Those would quietly misalign the body status grid or the period titles if someone changed them.